The arrow-placement branch of the dispatch runnable does not build against the balloon and view-compat classes the project actually links. It reaches into the balloon through readable names (builder, bodyWindow, binding, initializeBalloonContent, the arrow-position getters, ViewCompat.setElevation) that those classes do not expose. The members it needs go by other names, the same short ones the code's own comments already use (S, T, M, n, l). The branch should compile against those classes and keep positioning, flipping, rotating and showing or hiding the arrow exactly as it does today.

Today this branch takes a balloon and an anchor view and places the arrow view v. Unless the orientation rule S equals 2, it reads the anchor's global visible rect and the content view's screen position. It then flips T between 1 and 2, or between 3 and 4, when the content crosses the anchor's edges, and re-initialises the balloon content. Next it computes a possibly remapped orientation when M is set, and sets rotation, x and y for each of the four cases. Finally it sets visibility from l. The logic is sound, but every balloon access goes through names like builder.arrowOrientation, bodyWindow, binding.bodyView and getArrowConstraintPositionX, and the classes we compile against do not provide them.

The cause is a mismatch of names, not of behaviour. The comments above each step already describe the fields as S, T, M, n and l, so the intended members are clear. On the balloon they are e for the builder-like holder, f for the binding, g_4 for the body popup window, t() for re-initialising content, and l(anchor) and m(anchor) for the arrow's constraint x and y. The elevation call also needs to go through the helper our dependency exposes, e0_2.i_2.s, so I import w1.e0_2. Several other files are being moved the same way, for example the media3 and compose types in the listener and helper classes, so this fits that broader alignment.

I considered keeping the readable names by adding extension properties or a small adapter over the balloon. That would keep this file pretty, but it adds an indirection layer that every other renamed call site would also want. It could also drift from the real members, especially for T, which is written, not just read. Referencing the members directly is the smallest change, and it keeps the write to e.T landing on the actual field that the later re-initialisation reads.

The edge cases are the ones the code already carries, and they must not move. The flips are if/else pairs: after turning 2 into 1, the same pass must not turn it straight back. The vertical and horizontal pairs are independent checks on pos[1] and pos[0]. The remap applies only when e.M is true: index 2 of g_2.c gives 4, index 3 gives 3, and anything else keeps T. The one-pixel overlaps stay. Case 0 puts y at body y plus height minus 1 and sets elevation to 0 with the foreground cleared. Case 1 uses body y minus n plus 1. Case 2 uses body x minus n plus 1, and case 3 uses body x plus width minus 1. Visibility must stay GONE rather than INVISIBLE when l is false.

What else has to change: the import for the elevation helper, and nothing structural in this file. I still need to check that e.T is a mutable Int, and that e.M and e.l are Booleans. I also need to confirm that l and m take a View and return Float, and that g_4 is the PopupWindow whose contentView we measure. If any of those differ, the types at v.x and v.y will tell me at compile time.

A test should pin the per-case placement. With the body at y 100 and height 40, case 0 should give v.y 139 and rotation 180. With n equal to 12, case 1 should give v.y 89. Case 3 with body x 50 and width 200 should give v.x 249 and rotation 90. It should also check that T flips from 2 to 1 when the content top sits above the anchor's bottom, that nothing flips when S is 2, and that l false yields GONE.